The concierge ad performance screen does not fit the way shared activity and adapter code works now. Shimmer is now a Kotlin property instead of a setter method, and Hilt activities extend their generated base class. This screen needs to compile and behave as before: show its list and drop the loading shimmer after a refresh.

At present ConciergeAdPerformanceActivity is annotated @AndroidEntryPoint but extends AbstractZenribexActivity directly. Its observer on viewModel.adPerformanceList turns the shimmer off by calling adapter.setShowShimmer(false) when state.fromRefreshCall is true. The shimmer adapter API is moving to a Kotlin property. In ProfileStoriesAdapter, showShimmer becomes an override var with a custom setter, and LeadQualificationSectionAdapter, EditStatusDialogFragment and StoriesBarSectionView switch to assigning it. This activity's setter call probably no longer resolves, so it should assign adapter.showShimmer = false as well.

I also want the activity to extend Hilt_ConciergeAdPerformanceActivity, as EditStatusDialogFragment does with its generated base. I expect that generated base to sit on top of AbstractZenribexActivity, so the behaviour the activity inherits should stay the same, but that needs a check. The refresh path still submits the list first, then clears the shimmer, then calls notifyDataSetChanged, and the non-refresh path stays untouched. A test should confirm that a refresh state leaves showShimmer false, that an initial state keeps it unchanged, and that the viewModels() injection still works.